The comment above the provider selection in the local/cloud folder confirmation card says the folder path is compared against each provider name. The code actually does a case-insensitive substring search. The comment should describe that behaviour so readers don't assume exact matching.

In invoke$selectProvider, the first check calls StringsKt.contains(provider, "OneDrive", true). That finds "OneDrive" anywhere in the path, ignoring case, and then dispatches Event.ConnectCloud(PhotoSourceType.ONEDRIVE). The comment above it speaks of comparing the path against each name, and of a path that "matches" neither. That suggests an equality test. Someone reading it could expect "onedrive" or "Backups/OneDrive/Photos" to dispatch nothing, when both do.

I only want the comment to match the code, so the logic stays as it is. The new wording says the path is searched for each name in turn, ignoring case, and that a path containing neither name dispatches no event. "In turn" still signals that the OneDrive check comes first. The other provider check probably uses the same call form, and I should confirm that before the comment claims case is ignored for both. Since behaviour doesn't change, no code or test needs to follow. If a test does exist, it should pin down that mixed-case and embedded names still select the provider.